Pages loaded in the app's WebView sometimes receive the bundled date library in place of a different script. Any URL containing "date.js" gets it, so a page's own "update.js" is replaced with the local date script and that page breaks. Only genuine date.js requests should be served locally.

In MeiaWebViewClient, getLocalResource checks the request URL with a plain substring test, and the first listed name that matches wins. The date check comes first and tests for "date.js". That means "x.com/update.js", or any file whose name ends in "date.js", gets the local js/date.js asset instead of the site's own script. The comment even lists this as an accepted example. It is actually a bug: the page silently runs the wrong code.

The smallest fix is to match "/date.js" so the file name has to start right after a path separator. I am not rewriting the whole chain to parse the path and compare the last segment. That would change how jquery.min.js?v=2 and the other names match. The names after it probably could use the same treatment, but that needs a separate look. One edge case is a bare relative "date.js" with no slash. WebView URLs are absolute, so that should not come up. I also update the comment. A test should show that "/js/date.js?x" is served locally and "/update.js" is not.